The day-picker screens for local recordings, cloud recordings and messages all draw the same month calendar, but they redraw it in different ways. Some use one month-refresh call and some use another, and the helper that builds the password-check command is tied to that one purpose. This makes the screens hard to keep consistent. The screens should share one way to move the calendar to a month and mark the days that have recordings. Opening the picker, changing month and the device password check must behave exactly as they do now.

In this activity, `init` builds a `MyCalendar`, seeds it with `setFlag(flag, selday, false)` and attaches it to `calendarContainer`. Every later month change calls `calendarView.refreshMonth(cal_current, flag)`. This happens after a reply with no recordings, where `str1S` is then cleared, in the branch that skips sending a request, and after the month flags are converted. The cloud picker does the same job through `updateMonth`. The calendar therefore has two entry points for one operation, and callers have to know which one to use. I am merging both into a single `showMonth(Calendar, byte[])` and switching every caller to it: the three places here and the two in the cloud picker.

`setFlag` also gains a fourth boolean. Every existing caller, including the messages picker, passes `false`. I expect that keeps today's first-month drawing, but I still need to confirm that against the calendar code. The alternative was to keep the three-argument overload and add a new one. I'm not doing that, because I want each caller to state the option explicitly rather than have two overloads drift apart.

The password check sends message 16 with a payload of the password bytes plus an int. That int is the owner's user ID when the device is owned, and 0 when it is shared. The builder is really a generic bytes-plus-int packer, so I'm calling it as `IoCtrl.BytesIntPacket.packBytesInt`. The wire format must not change. A test should compare its output with the old packer's output for the same password, for both the user-ID case and the 0 case. It should also check that a month change after an empty reply still clears the pending pick, and that the flag marks land on the right days.